When a course resource's Progression comes back as a whole number such as "40" instead of "40.00", the virtual classroom resources list breaks when it binds that course row. Whole-number progressions should display like decimal ones ("40%"), so course rows always render.

Today CltResourcesAdapter takes the part of Progression before the first "." using substring with indexOf("."), in two places. One is the check for "100" that adds the check-mark drawable to courseHeadlineTextview. The other sets courseProgs, which feeds the progress bar and the "%" label. When there is no ".", indexOf returns -1 and substring throws, as the existing comment warns. A non-empty value is all the code checks for.

I'll add one small helper that returns the whole string when there is no dot and otherwise the part before it. Both call sites use it, so the two branches can't drift apart, and I'll reword the comment to match. Decimal inputs like "100.00" and "75.50" still give "100" and "75". Empty strings are still guarded by the isEmpty checks. The test in VirtualClassRoomActivityTest stubs the first resource's Progression as "40", waits until the row is laid out, and asserts that courseProgressTextView reads "40%". That pins down the case that used to throw.